The garbage scan manager, ObvaLioManager, does not build cleanly against the rest of the project. It gets its context from an AppContextProvider that the rest of the cleaning code is leaving behind, saves and restores scan results through an unclear helper named a_2, and cancels its jobs in shutdown through another unclear helper, r1_2. The manager should use the application's own context, a named JSON library and standard coroutine cancellation. It must behave exactly as before: the same stored keys, the same restore behaviour and the same shutdown steps. Only the dependencies should change.

Today ObvaLioManager reads its context from AppContextProvider.getContext(). It does this in the field initializer and again at each scanner call: scanApkFiles, scanRunningApps, and the two system-cache scans split on SDK 26. The scan lists are persisted to SharedPreferences as JSON strings under keys like last_scan_all_ad_garbage and last_scan_app_cache, and read back in the restore path. All of that serialization goes through a_2.parseArray, a_2.parseObject and a_2.toJSONString. In shutdown, each job is handed to r1_2.h before being cancelled, and the executor-backed dispatcher is handed to r1_2.d and r1_2.f before close(). I can't tell from the names what a_2 and r1_2 are. The rest of the cleaning code (CleanViewModel, AppSettings) is moving to com.talvitor.server.ctsquick.App.getContext(), so this file is left depending on things that no longer fit.

The context part is a direct swap to App.getContext(). For the JSON helper, the call shapes parseArray(String, Class), parseObject(String, Class) and toJSONString(Object) match fastjson's com.alibaba.fastjson.JSON exactly. I'll use that rather than switching to Gson or kotlinx.serialization. Those would need new adapters for GarbageInfo, and might write or expect a different shape for strings already stored on devices. I still need to confirm that fastjson is actually on the module's classpath.

For shutdown, the r1_2 calls read as the standard coroutine extensions. A per-job call before cancel() matches Job.cancelChildren(). The two calls that take the dispatcher plus a null cause match CoroutineContext.cancel(cause) and CoroutineContext.cancelChildren(cause). So I'll import kotlinx.coroutines.cancel and cancelChildren and call them directly, keeping the order: children first, then the jobs, then the scope, then close(). One caveat: the scope is a bare ExecutorCoroutineDispatcher with no Job in its context. The context-level cancel and cancelChildren are probably no-ops there, and close() is what actually stops the eight-thread pool. I'll keep the calls so the steps stay as they are, not rework the teardown here.

Edge cases. When appCacheGarbage is null, the save path writes an empty string for last_scan_app_cache, and the restore path passes whatever is stored to parseObject. I need fastjson's parseObject to hand back null on an empty string rather than throw. I believe it does, but a test should pin it down. Lists that are empty are not written, so older entries survive and get restored again. That behaviour stays untouched. lock.unlock() at the end of shutdown can throw if the calling thread doesn't hold the lock. The surrounding catch of Exception already absorbs that, and I'm leaving the structure alone. GarbageInfo must still deserialize with fastjson, which means a no-arg constructor and settable properties. The new GarbageScanner builds it with GarbageInfo().apply, which suggests that holds.

Elsewhere, CleanViewModel already calls ObvaLioManager.destroy() and getInstance().recordCleanTime(). I should check that the manager's companion and public methods really expose those names; if not, they need adding alongside this. Any remaining imports of AppContextProvider, or of the ka and i0 packages, in neighbouring files should also go. Otherwise the build still depends on them after this file stops doing so.

A test should fill each list, save, clear, and restore, then check that every list comes back equal, including appCacheGarbage. It should also check the null-app-cache case, where an empty string is stored and restored without an exception. Another test should call shutdown() after starting a scan and confirm that scanJob and appsScanJob end up cancelled, that the listener is cleared, and that no exception escapes. The scanners should receive App.getContext() and not a null.